The shared fragment injector now exposes its dialog and fragment factories as Kotlin read-only properties instead of getter functions, and the ComCab injector still overrides them as functions, so the ComCab flavour no longer builds. ComCab must keep its existing behaviour: every tracked dialog or screen sends its FullStory screen event each time it is requested, even if it is never shown, and the ComCab-specific fragments and dialogs are still returned instead of the base ones. Each request must keep producing a fresh instance.

Today ComcabFragmentInjector extends FragmentInjector and overrides a long list of getX() functions. There are two groups. The first group, from getAddPriceExtrasDialog through getSwitchJobDialog, sends a FullStoryScreenEvent through FullStoryManager.sendEvent and then delegates to super. The odd ones out are getFinishJobDialog, which returns a ComcabFinishJobDialog, and a few that report under a shared event name: EDIT_STOPS_ORDER for the move-stop dialog, JOB_CANCELLATION_BY_DRIVER for the cancel reason dialog, and JOB_LIST for the switch job dialog. The second group, from getBidRecyclerFragment to getSystemAlertFragment, uses expression bodies that return ComCab subclasses and send no event.

The reason for the change is that the base injector probably now declares these as open val properties, for example addPriceExtrasDialog and mainFragment, rather than as functions. In that case the function overrides no longer match anything, and the override modifier makes compilation fail. The fix is to mirror the new shape: each override becomes an override val with the same name as the base property.

The important decision is to use a custom getter on every property and not an initializer. The code already hints at the trap. The KDoc says the event fires when the dialog is requested, before it is built or shown. If I wrote override val changeServiceDialog = super.changeServiceDialog, or put the sendEvent call in an initializer, the event would fire only once, while the injector is being constructed. The same dialog or fragment instance would also be handed out again and again, which breaks how fragments work on Android. With get() the body runs on every access, so the semantics stay the same as the old functions: one event and one new instance per request. For the tracked group I keep block-bodied getters that call sendEvent and then return super.<property>. For the untracked group I use expression-bodied getters, for example override val mainFragment get() = ComcabMainFragment().

On types: in the untracked group the property type is inferred as the ComCab subclass. That narrows the base type, which Kotlin allows for an override val, and it matches what the inferred function return types did before. finishJobDialog keeps its explicit FinishJobDialog type while returning ComcabFinishJobDialog, as the KDoc describes. The comments about the shared event names should stay exactly where they are, because they explain mappings that otherwise look like mistakes.

Other code also needs attention. Kotlin call sites that still call getX() on the injector will not compile and must switch to property access. Java callers keep using getX(), because the generated getters have the same names. Any other flavour injectors that subclass FragmentInjector probably need the same conversion, and test doubles or mocks that stub these methods by name should be checked too. I should also confirm that none of the base properties became backed by a field, because that would change what super.<property> returns.

A test should pin down three things. First, reading each tracked property twice sends its event twice and returns two distinct instances; this guards against someone later "simplifying" a getter into an initializer. Second, the shared mappings still hold: moveStopConfirmDialog sends EDIT_STOPS_ORDER, selectCancelReasonDialog sends JOB_CANCELLATION_BY_DRIVER, and switchJobDialog sends JOB_LIST. Third, finishJobDialog and the untracked properties return their ComCab subclasses, and reading the untracked properties sends no event at all.